Across the Robolectric suites, every test that needs a signed-in user builds a YiYaoRenUser by hand, sets its id, creates a Login and fills in the access token, and in teardown deletes the stored user through DcUserDB with the same hard-coded handle. Home and video also keep private signOut copies. This boilerplate is duplicated and drifts easily. Tests should share one way to create a signed-in user and one way to clear it.

Today the setUp in StudyBasePlayerTest builds a YiYaoRenUser with id "42", attaches a fresh YiYaoRenUser.Login carrying access_token "tok-42", and saves it under 123456L. The tearDown deletes it with DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). The same sequences appear in the content, VIP, me-screens, top-up, report-detail, home and video tests, and the home and video support classes each define their own signOut. Since ShellTestSupport is already a shared helper imported by several suites, I will add newUser(id, token) and signOut there. newUser returns a user with the id set and loginInfo already holding the token, and signOut deletes handle 123456. I keep the save(123456L) call at each call site. That keeps the key visible, and suites like YiyaorenMeScreensTest still set extra fields such as name, telephone or loginInfo.expires_in before saving.

newUser has to create loginInfo itself, because a caller writes user.loginInfo.expires_in after it. Each user's id and token must stay exactly what they are now: "42"/"tok-42", "u42"/"tok-42", "7"/"tok-7", and "tok-" + id in the home and video helpers. Existing tests must simply keep passing. That is the check, since the helpers must give the same signed-in state the hand-written code did. Home and video callers of the removed local signOut probably now need to import the shared one.